Several helpers that read a text-to-speech voice's features (train status, variant, personal-TTS flag and voice name) carry explicit `(String)` casts on values that are already strings. A few call sites elsewhere pass `(String) null` to methods where a plain `null` is unambiguous. These casts add noise, trigger redundant-cast warnings, and suggest the types are looser than they really are. They should go, so the code reads cleanly and the compiler's type checking is visible. What each helper returns, including the empty-string fallback, must stay exactly as it is.

Each of `getTrainStatus`, `getVariant`, `isPersonalTtsVoice` and `getVoiceName` copies `voice.getFeatures()` into a new `ArrayList<>`, streams it, filters with the matching `contains…Feature` predicate, and takes `findFirst().orElse("")`. Then it checks the length against a threshold and takes a substring: past 12 for train status and the personal-TTS flag, past 8 for variant, past 5 for name. The result of `orElse` is cast to `String`. If `getFeatures()` returns `Set<String>`, which is probably the case for the platform `Voice`, the diamond infers `ArrayList<String>`, the stream is a `Stream<String>`, and `orElse("")` already yields a `String`. The cast does nothing. Before relying on that, I need to confirm the declared return type. A raw `Set` would make the cast necessary, and removing it would fail to compile rather than change behaviour.

I am only dropping the casts. I am not reshaping these methods, for example by streaming the set directly without the copy or by sharing one lookup helper. That keeps the change mechanical and leaves the substring offsets and predicates untouched. The same cleanup applies to the `(String) null` arguments to `Uri.fromParts` and `ContentResolver.call`. There the first argument's type, `Uri` for `directoryUri`, probably already settles which overload is picked. I should still check that no call becomes ambiguous.

Runtime behaviour is unchanged, so the compiler is the main check. A test should still pin the existing outputs. A voice with no matching feature gives "" (or `false` for `isPersonalTtsVoice`). A feature exactly at the threshold length also gives "". A longer one returns the suffix after the fixed offset. The personal-TTS flag needs "true" after offset 12 plus matching ISO3 country and language.